When closing a connection fails with an exception that carries no message, the failure is quietly dropped instead of reported. Only failures whose message contains the marker text should be suppressed. Message-less failures should be reported like any other unexpected close error, so they stay visible.

In ConnectionCloser, the catch block always logs an info line with the connection name and e.message. It then decides whether to report. The value of report comes from e.message?.let { !it.contains(marker) } with a fallback of false, so a null message counts as "don't report". That is backwards from the intent: a message-less throwable is exactly the kind of unexplained failure we want surfaced. I am only flipping the elvis fallback to true and updating the comment to match. The marker check stays the only reason to suppress.

Inside the report branch, a non-IOException goes to LOG.error. I should still look at what the other path does for IOExceptions. A test should throw a message-less non-IOException from close and check that the error is logged. It should also check that a message with the marker is still suppressed and that a message without it is still reported.